The member grid adapter passes a bare numeric resource ID as the avatar size, both when loading a member's avatar thumbnail and when sizing the "add member" tile. That number says nothing about which dimension it means. It also silently points at the wrong resource, or at none at all, once the generated resource IDs shift. These calls should refer to the named avatar size resource instead.

In MemberAdapter's getView, the avatar for a real member goes through ImageLoader.plainLoader.loadUrl, and the size argument is the literal 2131361842. For the trailing "add" tile, Picasso.resizeDimen gets that same literal for width and height, inside a try that swallows OutOfMemoryError. Generated resource IDs are not stable across builds. Any new dimen, or a reordering, can make 2131361842 resolve to some other dimension, which gives wrong thumbnail sizes. It could also throw a resource-not-found error, and the OutOfMemoryError handler would not catch that.

The fix is to reference the named dimen. The same literal should map to R.dimen.avatar_size_medium, and I should confirm that name against the dimens resource before relying on it. The sibling files get the same treatment: 2131361841 becomes avatar_size_small, 2131361843 becomes avatar_size_card, and so on. That way the whole project stops depending on raw IDs. Behavior should stay the same as long as the mapping is right. A test should render a member row and the add tile and check that the requested resize equals the avatar_size_medium pixel value.